The SMS list screen recognises the saved-collection view by comparing the message type against a bare -2 literal in two places. Those checks should use the same shared definition the rest of the app uses, so the collection sentinel cannot silently drift out of sync.

Right now FestivalSmsActivity checks messageType == -2 in two places. One is in the title setup, which shows R.string.sms_type_collect for the collection and otherwise uses subMessageTypeName when it is not null. The other is in ListviewSetAdapter, which for the collection queries table_provision for rows with saved = ? bound to "1". Both checks carry an //OUR_COLLECT comment to explain the number. Whatever code starts this activity with the collection type probably uses the same -2. If one side changes, the collection view quietly falls through to the normal path.

I'll point both comparisons at SmsMainTypeListFragment.SMS_TYPE_COLLECT. The fragment owns the type list, so it's the natural home, and a second constant local to this activity would just duplicate it. The constant has to hold -2 so current callers keep working. The code that launches this activity with the collection type still needs a look, so it can use the same name. A test should check that starting the activity with SMS_TYPE_COLLECT gives the collection title and the saved-rows query, and that other types keep their passed name or the default title.